On the freeze-subscription screen, if the user cancels the "processing request" loading dialog, a later busy state shows no dialog at all, so there is no progress feedback during the next request. Every busy period should show the loading dialog, even after an earlier one was dismissed.

Right now setBusy(true) builds and shows a ServiceDialog only when loadingDialog is null. The dialog is cancelable, and the existing comment says the field is cleared only by setBusy(false). So if the user cancels the dialog, the field still holds the dismissed instance. If setBusy(true) comes again before setBusy(false), for example on a retry, the null check fails and nothing is shown. I'll change the guard to loadingDialog?.isShowing != true. That covers null, a dismissed or cancelled dialog, and a visible one, and a new dialog is built only when none is on screen. The other route would be a cancel listener that nulls the field, but that adds callback wiring and still misses other ways the dialog can be dismissed. Checking isShowing is simpler.

Edge case: two setBusy(true) calls in a row while the dialog is visible must still not stack dialogs, and the guard keeps that. I'll update the comment to match. The setBusy(false) branch probably needs a look to make sure it dismisses only the current instance. A test should cancel the dialog, call setBusy(true) again, and assert that a dialog is showing. A second test should assert that repeated setBusy(true) while visible creates no second one.